The Android TV player still builds against the old Android Support Library: leanback v17, support v4, appcompat v7, support annotations and arch lifecycle. We want the whole app moved onto AndroidX so it can use current library releases and tooling. The support packages are no longer being developed. After the move the app should compile and behave as before. That includes the details overview presenter and the guided-step fragments, which read leanback's own resource IDs and dimensions for layout.

The details overview presenter extends FullWidthDetailsOverviewRowPresenter. It imports leanback widget classes, FragmentActivity, ContextCompat, FastOutSlowInInterpolator and AppCompatResources from the android.support namespaces. It also reaches into the leanback library's R class by its full name, android.support.v17.leanback.R.dimen.lb_action_button_corner_radius, to size the rounded background on the "more" button when it is selected. Once the build depends on AndroidX artifacts, none of those names resolve. The import lines are easy to update. The fully qualified R references in method bodies are easy to miss, because an import rewrite does not touch them. The same kind of reference appears in ChannelActionsFragment (background id, lb_onboarding_navigation_height), EpgChannelFragment (lb_search_bar_items_margin_start) and TitledRowPresenter (lb_browse_padding_start).

I'm mapping each class to its AndroidX equivalent. Leanback goes to androidx.leanback, fragment classes to androidx.fragment.app, ContextCompat and ViewCompat to androidx.core, and AppCompatResources to androidx.appcompat. FastOutSlowInInterpolator moves to androidx.interpolator.view.animation, not to core, and that is easy to get wrong. The leanback R references become androidx.leanback.R, which keeps the same resource names. A partial migration that relies on Jetifier would still leave these source references broken, so every file has to move together. Gradle dependencies and gradle.properties probably need updating as well, and layouts or XML that name support classes still need a look. Verification is mostly a clean compile. After that, check on a device that the more-button corner radius and the grid alignment offsets still look right.